Lookups through findViewById across the Android code still carry explicit casts to ImageView, TextView, EditText and similar types. Recent SDKs return a generic type, so these casts are redundant and get flagged. The maintainer wants them cleaned up project-wide without changing behaviour.

In ScalesSortActivity, the header setup looks up the three sort indicators (id_sort_guest_name, id_sort_scale_since, id_sort_scale_result) with findViewById and casts each result to ImageView before storing it in mSortGuestImageView and its siblings. Because findViewById now returns a generic T extends View, the compiler infers the target type from the field, and the cast adds nothing. I drop the casts here and make the same edit everywhere else the pattern appears: the view holders, the fragments, the scale activity, the toast helper and the answer strategy.

Behaviour stays the same. A wrong type still fails with a ClassCastException at the assignment, and a missing id still yields null. I leave casts that are not on findViewById, such as answerView cast to RadioGroup, because they are not redundant. There is no runtime logic to test here. A compile against the current SDK, plus the app still opening the sort header, is enough.